Opening a live room from somewhere other than the current room, such as a home screen, should close the room already open and take the user out of that room's viewer list on the server. Nothing in the live-room tests pins this down today. A regression could leave two rooms open, or leave the user counted as a viewer of a room they have left. That would make the server's live list wrong for everyone. I want a test that shows the earlier room finishes and that the server stops listing the user as one of its viewers.

The live-room test class already drives real activities against a test server. It has `enterFirstRoom` to open a `PlayLiveActivity`, `waitFor` to poll a condition, and tests for things like sending chat. None of them follow the user out of a room when a different room is launched from elsewhere. The app probably enforces one room at a time when `PlayLiveActivity.start` runs. I still need to confirm that in the activity, and the test should pin the behaviour either way.

Checking only that the old activity is finishing is not enough. The point is that the leave reaches the server, so its live list stops counting this user as a viewer. So the test has to ask the server. I'll add a small static helper that posts `{"type":0}` to `live-client/live/v2/list` with a plain OkHttp client. It walks `data.listDataVos` and, for the row whose `liveId` matches, checks each entry of `liveListRoomUsers` for the user's `uid`. Gson's `JsonParser` is enough for this and avoids coupling the helper to the app's entity classes. `waitFor` takes a `BooleanSupplier`, which cannot throw a checked exception, so I'll wrap `IOException` in `UncheckedIOException`.

In the test I first wait until the server does list the user in the first room. Without that, the final "not watching" check could pass trivially before the join has even landed. The second room is picked from `DataCache.loadLiveListV2()` by filtering for a `liveId` different from the current one, so the test never reopens the same room. To mimic "from elsewhere", I build a bare `Activity` as the launcher, call `PlayLiveActivity.start` from it, and set up the next started activity with Robolectric.

The test should pin two things. The earlier `PlayLiveActivity` reports `isFinishing()` right after the new room is set up. Then, by polling, the server eventually no longer lists the user among that room's viewers. Only this test file needs new imports for Gson, `IOException` and `UncheckedIOException`. No production code should need to change unless the test exposes a gap.